AvatarImageView calls its image-loading and letter-avatar libraries through short names whose meaning is unclear (b_2, h_2, i_2, z, and methods like t, k, v0, a().d().c()). Nobody can read or safely change this code, and it breaks as soon as the libraries are resolved by their real names. The avatar should keep working exactly as it does now: remote avatars load as cropped squares with rounded corners, and users without an avatar get rounded initials drawn from their name, or from their account when the name is empty. The calls should use the libraries' own public APIs.

The view does two things today. getDefaultDrawable takes the username, falls back to the account when the name is empty, keeps the last characters, picks a colour through getColorBySeed, and feeds fontSize, width, height, colour and radius through a chain of single-letter builder calls on h_2. initAvatar measures the view, substitutes 300 when measuredWidth is still 0, and loads avatar through b_2.t(context).k(avatar), applying options T(mWidth, mWidth) and i0(i_2(), z(radius)) before v0(this). The arguments make the intent clear: a TextDrawable builder with a config block that ends in a round-rect build, and a Glide request with an override size, a crop-then-round transform and an into target.

I am rewriting these calls against the real APIs: TextDrawable.builder().beginConfig().fontSize().width().height().endConfig().buildRoundRect(), and Glide.with(context).load().apply(RequestOptions().override().transform(CenterCrop(), RoundedCorners(radius))).into(this). I am not wrapping the aliases or adding a helper layer. The goal is readable code that resolves against the declared libraries, and the same translation is happening in the activities and the new picker engine. The return type of getDefaultDrawable becomes TextDrawable. Callers probably only treat it as a Drawable, but that still needs a look. So does whether the build files declare Glide and TextDrawable under those coordinates.

The behaviour must not move. The 300-pixel fallback stays. CenterCrop must come before RoundedCorners, or the corners get cut off by the crop. The same radius drives both the placeholder and the loaded image. Glide stays bound to the context, as before. A test should check that an empty username yields initials from the account, and that a loaded avatar is requested at mWidth by mWidth with rounded corners.